Several web test classes each carry their own small helper for building a key/value request body: one test borrows it from an article test, another borrows it from an education test through a static import, and a member test keeps a private copy under yet another name. The copies do the same thing. This couples unrelated test classes to each other and makes the helpers easy to drift apart. All tests that share the common web test base should build request bodies the same way, with no test depending on another test class for it. Test behaviour must not change.

Right now the CMS site test builds every JSON body for the board create and save endpoints and the portal save endpoint by calling `ArticleTest.map(...)`. Its only tie to `ArticleTest` is this helper plus `ArticleTest.uniq()` for a unique site name. The same helper exists elsewhere. `EduControlTest` has a public static `m`, which `RentTest` imports statically. `MemberControlTest` has a private `params`. Each one walks an Object varargs array two at a time, casts the even slots to String and puts the pairs into a HashMap. So the rent tests compile only because the edu test exists. The CMS tests are in the same position with the article test.

The cleanest home for this is `WebTestBase`. Every one of these classes already extends it, and it already supplies `call`, `postJson` and `admin`. I'll give the base one `map(Object...)` with the same semantics and switch every caller to the plain `map(...)`. That is better than keeping `EduControlTest.m` as the canonical version and importing it everywhere, which would make the cross-test coupling permanent. Once the callers move, the `HashMap` and `Map` imports that only served the local copies can go, along with the `RentTest` static import. I'll leave `ArticleTest.uniq()` alone. Whether `ArticleTest` still declares its own static `map` needs a look. If it does and the base method is an instance method with the same signature, the static one would hide an instance method and fail to compile. That copy should probably be deleted in the same step.

I'll keep the behaviour exactly as it is. Keys are cast to String. An odd argument count fails with an index error just as before. Values such as long IDs, ints and strings reach Jackson unchanged, so the request bodies serialize the same. HashMap ordering doesn't matter for JSON objects.

No new test is needed. The existing suites are the check: the board tree and delete messages, the "00" codes for incomplete create and save calls, the site name round trip, and the rent, edu and member flows should all pass unmodified. If they do, the shared helper builds the same payloads as each old copy.